RowLoader calls its ordering specification "filters" (the field, the setter, and the load documentation), but these SortColumn entries never exclude any rows. They only decide the sort order. The name misleads anyone reading the code or calling the API into expecting filtering. The configuration should be named for what it does, sorting, and every caller should be updated to match. Loading and ordering behaviour must stay exactly the same.

Today RowLoader keeps a SortColumn[] named filters. load() calls builder.initAll(source). If filters is non-null, it asks builder.findIndices for the column indexes and fills descendingFlags from each entry's descending field. It then collects all rows and, when filters is set, sorts them through a Transform wrapping a RowComparator. Nothing is ever filtered out, so the name is simply wrong. I'm renaming the field and setter to sortColumns / setSortColumns rather than adding an alias. Keeping the old setter would keep the confusion alive, and the callers I know of in TableStore and EngineTest are easy to update. Other callers of setFilters probably exist and need a search so the build doesn't break. While I'm in load(), I'll collapse the sorter/transform temporaries into one expression. The sort still happens in place on rows.

Behaviour must not change. A null sortColumns still means the collected rows come back unsorted, and column order still sets the sort precedence. The doc comment should say "sort columns", although its second line still speaks of filter order and is worth another look. The existing EngineTest ordering assertion (year, then title, giving "Heat 1995;Brazil 1985;Ran 1985;Alien 1979;") already pins multi-column precedence and descending handling. With the new setter name it should pass unchanged.